The binding class for the card-BT "done" screen resolves its child views through an unclear helper, com.valdenix.hcesdk.Y0.a.a, which sits inside the HCE SDK package. The related result-screen bindings use their own view-finder helpers as well. The app's screen-binding code should not depend on an SDK-internal utility with an opaque name just to look up child views. These bindings should use the standard AndroidX view-binding lookup, so that they share one well-known mechanism and the SDK's internal layout can change without breaking them.

CardBtDoneBinding.bind looks up five children in a fixed order: btn_card_bt_done, iv_card_bt_result, tv_card_bt_header_1, tv_card_bt_header_2 and tv_card_bt_ref_no. Each lookup goes through com.valdenix.hcesdk.Y0.a.a, and before each one missingId is set, so a failure names the first view that is absent. The nesting of the null checks encodes that order. Once all five are found, the root is cast to LinearLayout, and a wrong root type throws ClassCastException instead of the missing-view error.

The problem is the dependency. The lookup helper's name is unclear, and it lives inside the HCE SDK package, so an unrelated UI class is tied to SDK internals. Other bindings for the payment-NFC, OOB-setting, lost-card and new-card screens use ViewFinder or ViewLookup variants in different packages. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly at each call site. It is the standard helper, and it should behave like the old one: it searches the subtree and returns null when the id is absent. I am probably fine writing the fully-qualified name inline, since that matches how this file already referenced the old helper. Adding an import would also work, but it would mean touching more of the file.

The nesting, the missingId assignments and the LinearLayout cast all stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether the old helpers have any remaining callers before anyone removes them. A test should bind a layout with one id missing and assert that the exception names that id. It should also check that a complete layout binds every field.